The preferences helper isProtocolAuto returns true when a protocol's port is set by hand, because it negates the stored automatic flag. Its callers, including the port settings screen, use local names and comments that say the opposite of what happens, which makes the code easy to misread and risky to change. Please give it a name that says what it means, with no change in behaviour.

Today isProtocolAuto returns the negation of PROTOCOL_CHAMELEON_IS_AUTO for type 1, or of PROTOCOL_OPENVPN_256_IS_AUTO for every other type. Both flags default to true. So it answers "is the port manual?" In PortFragment, the result sits in a local called isAuto. When that is true, the manual radio button gets checked and the port field is enabled. In updateApplyButton the same isAuto is compared against the manual radio state. BusinessLogicVpn keeps it in automaticPortSelection, yet its true branch reads the manual port. Its comment also claims Chameleon goes through the manual branch, but forcing the value to false for proto 1 actually sends it down the other path.

I'd rather rename the function to say what it returns than flip its result. Flipping would mean inverting every call site, and that could easily slip a real logic change into ProtocolFragment, StateMachine's backoff check, or the port selection. Renaming keeps every condition identical. So I rename the function and its KDoc, rename the locals in PortFragment and BusinessLogicVpn, fix the Apply comment and the Chameleon comment, and update the log argument. A test should confirm that the default stored flags give false, that a stored false gives true, and that type 1 reads the Chameleon key. It should also check that the initial radio state and Apply enablement match what they were before.